Saving a new die from the die editor still depends on the roll screen's DiceViewModel and on a separate insert helper, even though the editor now has its own view model. The save should work against the editor's view model, and Java callers need a coroutine they can launch to run it. The die must still be posted only after the insert has finished.

Right now saveNewDieCoroutine takes a DiceViewModel. It fills a DiceData from the six side strings, the bag ID and the emoji URIs, with "nullValue" standing in for a missing URI. It then calls InsertDieLambda on the IO dispatcher and posts the die to messageLiveData. The editor is moving to DiceEditorViewModel, so this function has to accept that type. I'll call viewModel.database.insertDie(die) directly inside withContext(Dispatchers.IO) rather than keep the indirection. That assumes the editor view model exposes database and messageLiveData, which needs a check. Whether InsertDieLambda still has other callers also needs a look.

Java can't call a suspend function comfortably. So I'm adding a small class, SaveNewDieCoroutine, that implements suspend (CoroutineScope) -> Unit and forwards to the function. It follows the same pattern as the load and edit counterparts. The constructor takes a Continuation that goes unused, matching those siblings. The ordering must stay as it is: insert first, post afterwards, so observers don't navigate away before the die is stored. A test should check that messageLiveData receives the die only after insertDie returns, and that null URIs become "nullValue".